On the detail page, tapping Download crashes the app when the item's link has no scheme (for example "links.example/th4-farm") or is missing entirely. It should instead show a short message saying no app can open the link, so users don't lose their place.

Right now the Download button's click listener passes the link straight to Uri.parse and hands the result to startActivity with ACTION_VIEW. A null link throws at the parse. A scheme-less link parses fine, but nothing resolves the intent, so startActivity throws ActivityNotFoundException. Either way the activity dies. I could check the link up front, for example by requiring an http prefix or calling resolveActivity. But catching ActivityNotFoundException covers both of these cases with one path: bad scheme and no browser. Then all I need for null is to parse it as the empty string, which still fails to resolve and ends up in the same catch. In that catch I show a short Toast, "No app can open this link.".

For the test, Robolectric's shadow application resolves everything unless checkActivities(true) is set, so I turn that on. Then I loop over a scheme-less link and a null link, build DisplayPage with setup, click btnDownload, and assert the latest toast text. I reset ShadowToast between cases so the second case can't pass on the first case's toast.